The aura spotlight places its explanatory text badly. The text box comes out far wider than the configured default width percentage of the target view's width, instead of that percentage. Side placement can be chosen when there is room only for the bare text, so the padded box runs over the edge. Placement above the target is refused unless the free space is about twice the box height, so fitting spots get skipped. The text box should be sized to the configured percentage and placed wherever it actually fits.

Right now the constructor computes the text width as (getTargetView().getWidth() / 10) * percentage. The division is done first, in integers, so this is not a percentage at all. With a percentage of 80 it comes out at roughly eight times the view's width. SpotlightTextContainer therefore gets a huge width. I will compute getWidth() * percentage / 100 instead, so 1085 at 80 gives 868. The arrow spotlight uses the same formula and gets the same fix, so the two views size text the same way.

The placement method has two mismatched fit checks. For side placement it compares distanceFromLeft and distanceFromRight against containerWidth, the bare text width. The margins, though, lay out the padded box, whose width is width. A gap that holds the text but not the padding still picks the side, and the box overflows. Comparing against width fixes that. For placement above, heightAddition is already the top margin that leaves the box bottom a gap above the target, so it fits exactly when that margin is not negative. The current test, heightAddition > height, needs a second box height of spare room for no reason. I am changing it to heightAddition >= 0. Zero counts as fitting, because the box then starts at the very top.

Tests should pin down a few cases. The width must equal the percentage of the view width, without the truncation. A side gap wider than containerWidth but narrower than width must not give side placement. A target whose top leaves heightAddition at 0, or just above it, must get the centered placement above it. The fallback after that branch probably needs a quick look, now that fewer cases reach it.